The factor list screen can misbehave while its variables are loading. The backing list grows on a background thread while the list view may be reading it, which risks crashes or inconsistent display. Loading should fill the list safely, with the entries appearing once loading finishes.

Right now the AsyncTask in FactorListFragment walks varCursor in doInBackground and calls items.add for every variable that MainActivity.variableDb.isExcluded does not filter out. items is the list the adapter shows, so it is being changed off the UI thread while the ListView may be laying out or scrolling. The adapter is told about it only later, in onPostExecute. That mismatch can probably cause an IllegalStateException about the adapter's content changing without notification, or a concurrent modification.

My fix is to gather the VariableItem objects into a private list owned by the task. Then in onPostExecute, on the main thread, I addAll them into items just before notifyDataSetChanged. I could instead post each add to the UI thread, but one batch is simpler and refreshes once. The progress-layout handling stays as it is. A test should check that items is unchanged during doInBackground and holds every non-excluded variable after onPostExecute.